Every CGS screen test's `recusa` case repeats the same boilerplate: open the screen in insert mode, fill fields, trigger save, capture the dialog message, and dispose the window in a finally block. I want that sequence written once and shared, so each test only states which fields it fills and what it asserts.

Today `recusa` in CGS0301Test opens the screen with `abreIncluindo`. Inside a try it writes `txtAb20codigo` and `txtAb20nome`, fires `salvarAction`, and reads the dialog with `respondeMensagem(0)`. It checks the message and runs a count on Ab20, and then disposes the screen on the EDT in a finally block. CGS0107, CGS5003, CGS0609, CGS0504 and others follow the same pattern. Only the class name, the fields, the expected text and the query differ. So I'm pulling the open–fill–save–answer–dispose cycle into a shared helper, `mensagemAoSalvarNovo`, which probably belongs in the common test base class. It takes the class name and a typed lambda that fills the fields, and it returns the message.

The helper has to keep the current guarantee that the screen is disposed on the EDT even when filling or saving throws. The lambda must be able to throw, because `escreve` may throw. The lambda's parameter type should let each test work with its concrete screen type without casting. The assertions move outside. The database count now runs after dispose, which should not matter because nothing was saved. The test still has to show that the message contains "mero de caracteres incorreto" and that there is no Ab20 row with code starting '99'.